When an upload from FTPClient fails partway, the local file stays open and the FTP connection is never closed. That leaks handles and leaves sessions open on the server. Whether the transfer succeeds or fails, the file and the connection should both be closed.

Right now the transfer opens a DataInputStream over the file, passes it to ftpHandler.putBinaryStream, and then calls ftpHandler.close(). Nothing ever closes the stream. If putBinaryStream throws (a refused data connection, a server that answers 150 but never connects, a write error), execution skips past close(), so both the file handle and the control connection stay open. I want the stream opened in a try-with-resources and ftpHandler.close() in a finally on that same try. That way both are released on every path, and a failure still propagates to the existing outer handling, so success stays false.

The "Connection closed" log line and success = true stay after the block, so they only happen on the normal path. A test should run an upload where the server stalls or refuses. It should check that the call returns instead of hanging, that the connection is closed, and that success is false. The server-side ftplet for "never.bin" probably serves that case.